The network-state helper in com.sina.sinablog.utils is named NetworkUtils2, a name that says nothing beyond the first version and reads like a leftover. It should be renamed to NetworkUtils. Every caller across the app must keep compiling and behave the same.

The helper class describes itself only as network state from the connectivity service. Callers use isWifi, isNetworkAvailable, isNetworkConnected and getNetworkType. The trailing "2" carries no meaning, so I am renaming the class to NetworkUtils and moving its source file to match. That has to happen in one go. Any import left pointing at the old name breaks the build, so the compiler is the main check. After that I need to search for stray uses, probably in reflection, ProGuard rules or string references.

In FeedListAdapter the constructor still sets isSmallScreen from isWifi(activity), computed once. The Wi-Fi check feeding a "small screen" field looks odd, and so does nightMode in FeedUserAttentionAdapter. I am not changing that here, since the goal is a pure rename. No test should see any difference. An existing test of the helper only needs the new class name.